The preferences singleton exposes each tool's color, size and level under several interchangeable public field names. ColorPaletteBar reads currentColor, currentSize and currentLevel, while other panels use savedColor, width, sizeStep, defaultColor, colorValue, step and similar names for the same values. Every reader depends on a particular alias, and setTool has to keep all of them in sync. This makes the code hard to follow and easy to break. Each value should have one name, color, size and level, and every reader and writer should use it. The palette bar should behave exactly as before.

Right now ColorPaletteBar reads prefs.currentColor, prefs.currentSize and prefs.currentLevel. It reads them in its setup code after setTool(76) and again in the slot-update switches. assignColor writes prefs.currentColor before calling setModified(true). In Preferences, setTool fills every alias from the same ToolEntry with chained assignments. That is the only reason currentColor and color hold the same value. The slot logic does not change. selectedSlot 1 to 6 still picks which of black, red, blue, green, yellow or white gets the color. slotA still picks X, Y or Z for the size, and slotE still picks B, C or D for the level. The level is still rounded down to a multiple of ten with (level / 10) * 10 and cast to byte.

Preferences is shrinking its public fields to color, size, level and value. Once it does, every use of the old aliases has to move to the single names. Keeping the aliases and syncing them in more places would preserve exactly the hazard being removed. A write to one alias that setModified does not pick up would silently drop the change. I don't know which alias setModified copies back into the ToolEntry. If it is a different one from the field a class writes, the rename also fixes a real lost update, so that still needs a look. ColorSchemeX, ColorPickerPanel and PreferencesTest get the same treatment. I still need to search the rest of the project for any remaining currentColor, savedColor, width, sizeStep, step or colorValue references, since the removed fields will fail to compile.

The test should pin down that the value survives a tool switch. Set prefs.color on tool 76, call setModified(true) and setLevel(40), then switch to another tool and back to 76. prefs.color should come back red and prefs.level should come back 40. Reading through the single names proves the write and the read go through the same field.